The ad callback bridge class is cluttered enough to mislead anyone reading it. When an ad is shown, every branch copies the incoming map and looks up an "adView" (and, for the default branch, an "adActivity") that is then never used. The no-argument construction path passes a bare null to a varargs call, and the flag marker carries a redundant cast. I want this class reduced to what it actually does, with the same observable behaviour for shown callbacks, construction and flag marking. That way reviewers stop chasing values that go nowhere and the compiler warnings go away.

Right now `onShown` does the same thing in all three branches. It builds a fresh `HashMap`, copies the caller's map into it when the map is not null, and then, inside a `synchronized` block on that private copy, reads "adView" and checks whether it is a `View`. The default branch also reads "adActivity" and checks whether it is an `Activity`. The resulting `view` and `activity` locals are never read afterwards. Case 6 just calls `onShown()` on the `NativeAdInteraction`, case 7 does the same on the `ExpressAdInteraction`, and the default branch goes on to work with the `AdHolder`'s listener and ad reference without touching those locals.

The lookups are therefore dead. So are the copies, and the locking on an object no other thread can see does nothing. The comment about a null map behaving as an empty one only explains the copy. It says nothing that affects the outcome.

My plan is to delete the copy, the lookup and the lock in every branch. Cases 6 and 7 become plain calls with no braces. The default branch keeps its `AdHolder` handling exactly as it is. After that, `android.app.Activity`, `android.view.View` and `java.util.HashMap` have no remaining users, so their imports go too. I considered the other route, actually passing the extracted view on to the listeners. But the interaction interfaces are called with no arguments and nothing downstream asks for a view, so wiring it through would be a behaviour change, not a cleanup.

Edge cases for `onShown`. A null map was harmless before because of the guard on the copy, and it stays harmless because the map is no longer read at all. A map with a wrong-typed "adView" used to fall through to null and change nothing, and that remains true. The one subtle difference is that the old `putAll` iterated the caller's map. A concurrently modified map could have thrown there, and it no longer can. I see that as an improvement, not a contract anyone relies on.

In `construct`, `constructor.newInstance(null)` passes null where a varargs array is expected. That draws an inexact-argument warning and relies on reflection treating a null array as no arguments, so calling `newInstance()` says what is meant. The three catch clauses keep their behaviour. `InstantiationException` is wrapped with the constructor in the message. `InvocationTargetException` is wrapped with its target exception as the cause, not the wrapper. `IllegalAccessException` becomes an `AssertionError`. I'll rename `e4`/`e5`/`e6` to `e` and tidy the comment to match. In `markFlagged` the `boolean[]` cast on field `c` is probably redundant because the field is already declared as that array type. I still need to confirm the declaration before dropping the cast, or the assignment will not compile.

Tests should pin down a few things. For kinds 6 and 7, `onShown` calls the target's `onShown()` exactly once whether the map is null, empty, or holds a non-View "adView". The default branch behaves the same as before for the same holder state. `construct` returns a new instance for a public no-arg constructor. A constructor that throws yields a `RuntimeException` whose cause is the thrown exception itself. An inaccessible constructor yields an `AssertionError`. `markFlagged` sets element 0 of `c` to true.